The episode detail screen's view contract has method names that say nothing true about what the methods do. setProgress shows a toast, setCommentCount tints icons, setTabIndex sets the comment count, setTitle loads the cover image, and showToast opens a route. The parameter names are just as misleading. Anyone reading the presenter cannot tell what it asks the screen to do, and it is easy to call the wrong method. Every method on this view, in the interface, the implementation and its callers, should carry a name and parameters that describe its real effect, with no change in behaviour.

Today the view implementation does sensible things under names that belong to something else. setLiked toggles the pilot text and logo. showSubscribers shows the PilotGuideDialog once per instance. setFollowed plays the pick animation and sets its like description. setPlaying swaps the add-to-playlist icon and its description. showSubscribeResult shows or hides the buy layout, sets the price, and adjusts the play bar's elevation and the show notes' bottom margin. setShareVisible fades the toolbar. updateEpisode opens episode pay. showSnackbar sets the intro text. showLink starts the pick post and then posts a blur. hideBottomBar fades that blur out. The presenter reads like nonsense as a result. One example is val commentCount = episode.podcastDarkColor passed to setCommentCount.

I want the names to follow the behaviour, so I am renaming. I am not moving logic between methods. The renames are setPicked, setPlaylistAdded, shareEpisode, showToast(textRes), setPilotVisible, showPilotGuide, startPickPost(eid, title), showChoiceDialog, setTitleSlices, setPodcastSlices, setIconColor, showBuyBar(visible, price), openUrl, openEpisodePay, fadeOutBlur, setCoverUrl, setToolbarVisible, setCommentCount(count), setTrialVisible and setIntroText. Parameter names follow the same rule. In the old showLink, the implementation calls its second parameter url, but the value goes to startPickPost as the title, so it becomes title. The interface's updateActionButtons lists its parameters as playEnabled, shareEnabled, commentEnabled. The implementation reads them as commentEnable, shareVisible, playButtonEnabled, and the presenter passes hasCommentPage, hasShare, hasPick in that order. So the interface names run backwards from what is actually passed, and I am aligning them to commentEnabled, shareVisible, pickEnabled. Renaming only the presenter's callers would leave the contract lying.

The main hazard is names that are reused. setCommentCount(Int) currently means icon colour and will mean comment count. showToast currently takes a String path and will take an Int string resource. A stale showToast(String) call fails to compile. A stale setCommentCount(Int) call still compiles and silently shows a colour value as a count. So I do the old setCommentCount→setIconColor rename before setTabIndex→setCommentCount. I also check every call site across the project, not just ShownotePresenter, because other presenters or fakes probably implement or call this view.

Comments come along too. The themeColor doc on the view points at setCommentCount as the colour supplier and should name setIconColor. The interface comment says the three builder setters take nullable blocks so callers may pass null, which is false: the types are non-null. It should instead say that each runs its block with the builder as receiver. The presenter comment about the "liked state" becomes the pilot badge, and its local variable becomes themeColor. The presenter also passes that colour into setEpisodeProgress as the progress argument. That is unclear to me and needs its own look, but changing it would alter behaviour, so it stays out of this rename.

Beyond the interface, implementation and ShownotePresenter, I still need to check any test doubles or other implementations of the view. Any named-argument calls need their names updated. Kotlin warns when override parameter names differ from the interface's, so I am making them match.

Tests should pin down the presenter-to-view contract with a mocked view. bindViews must call setIconColor with podcastDarkColor, setCommentCount with raw.commentCount, setPilotVisible with whether pilot is non-null, and showBuyBar with isPaidEpisodeLocked and the formatted price. updateActionButtons must receive hasCommentPage, hasShare, hasPick in that order. showPilotGuide must be called only when the episode has a pilot and podcasters. The collect path must call showToast with the collect or uncollect resource. markAddedToPlaylist must call setPlaylistAdded(true).